The deprecated static factory methods on the generated binding classes call ViewDataBinding through an unclear single-letter name, `a`, which does not tell a reader whether a call inflates or binds. They should call clearly named ViewDataBinding entry points for inflating and for binding, so the code reads and maintains easily.

Today ItemCategoryBinding's deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) both call ViewDataBinding.a with the inflater, R.layout.item_category, a root and attach flag (null and false in the short form) and the component. The deprecated bind(view, component) calls an overload of ViewDataBinding.a with (component, view, R.layout.item_category). Two different operations share one opaque name, so the only way to tell them apart is by their argument lists. I'll point the inflate overloads at ViewDataBinding.inflateInternal and the bind overload at ViewDataBinding.bind. Argument lists and casts stay exactly as they are, so behaviour should not change.

The same rename runs through the other binding classes, among them ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, ItemCompanyCreditBinding, ItemCompCardMediaBinding and ItemSkillChipBinding. Any caller still using `a` has to move too, or the build fails. I should also check that ViewDataBinding has these methods with matching signatures. A test should inflate and bind item_category through the deprecated methods and confirm it gets an ItemCategoryBinding whose root is the expected view.